Lifecycle events forwarded into the view model's event channel can block the main thread. `onEvent` waits until the event flow takes each event, and that flow runs on the main thread itself. This risks stalls or deadlock. Sending lifecycle and base-channel events should never wait on the consumer.

Right now `eventChannel` is a rendezvous `Channel<Event>()` with no buffer. `trySendBlocking` therefore parks the calling thread until a receiver takes the value. In `onEvent`, that caller is a lifecycle callback on the main thread. The collector of the event flow also runs on the main thread, so the sender waits on a consumer that cannot run until the sender returns. `initBaseEventChannel` has the same rendezvous wait inside `collectLatest`, which also holds up the forwarding of `baseChannel` events.

I'm making the channel `Channel.UNLIMITED`. With no capacity limit, `trySendBlocking` never waits, and event ordering is unchanged. I'm choosing this over swapping `trySendBlocking` for `trySend` on the rendezvous channel, because that would drop events when no receiver is ready. A bounded buffer could still fill and block. The cost is that events pile up in memory if the flow isn't collected yet, but lifecycle events are few. The comments at both send sites need rewording. A test should send a lifecycle event on the main dispatcher before and while the flow is collected, then assert it returns immediately and the event is received in order.